The login use case hands back only a wrapped string, so whoever starts a login never gets the signed-in user itself. It should deliver the logged-in user, subscriber number included, so screens can use that user directly after signing in.

Today `LoginUseCase.invoke` takes a `LoginRequest` and turns it into credentials, a triple of type, email and secret. For `EmailPassword` the password is the secret. It returns `Flow<Result<String>>`, so a collector only learns success or failure plus a string, and probably has to fetch the user some other way. I want the signature to be `Flow<User>`, so the flow emits the domain `User`.

That means the repository path feeding it has to produce a `User`, which probably needs a look. The user mapping matters too. `UserPayload.toDomain` goes through the entity, and the entity does not keep the subscriber number. I copy `subscriberNumber` from `susNumero` and fall back to empty when it is null.

I choose a plain `Flow<User>` rather than `Flow<Result<User>>`. With that, failures travel as exceptions in the flow, so every collector must now handle errors itself, with `catch` or similar.

Tests should pin down three things. The emitted user carries the payload's subscriber number, and an empty one when it is missing. The credentials keep their type, email, secret order. A repository failure reaches the collector rather than being swallowed.